The ads loader asks for the Google app-open ad through an unreadable call, q5.a_2.a(..., 1, new q5.a_2.a_3() ...), where the orientation is a bare 1. Nobody can tell what it does or check it. It should read as the documented app-open ad load, with a named portrait orientation, so the code can be maintained.

Today loadAppOpenAd in AdsLoader calls q5.a_2.a with the context, ConnectivityHelper.google_open_ads, the literal 1 and an anonymous q5.a_2.a_3 callback that logs onAdFailedToLoad with a LoadAdError. The names say nothing. The integer 1 is probably the portrait orientation constant, but nothing in the call says so. I am replacing it with AppOpenAd.load, passing AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and an AppOpenAd.AppOpenAdLoadCallback, and importing com.google.android.gms.ads.appopen.AppOpenAd. The callback's LoadAdError parameter already uses the SDK type, so that override stays as it is.

AppOpenManager and SplashActivity make the same load call, and SplashAppOpenAdCallback extends its callback class. They also use unclear show and callback methods, which become show and setFullScreenContentCallback, so I am renaming them together for a consistent result. I still need to check that the callback's other overrides in AdsLoader match the load callback's signatures. I also need to check that the portrait constant really equals the old 1, so behaviour stays the same. A test could pin down that loading still requests the configured unit id and logs failures under the "AdsLoader" tag.